Promo codes entered in lower case, such as "welcome10" instead of "WELCOME10", are not treated as the seed code they match. Users type codes however they like. Entry should ignore letter case: the credit is applied once, and the code is listed in its canonical upper-case form.

The test appliesAPromoCode types "WELCOME10" exactly as stored and checks three things: the success modal header appears, and the first three promo texts settle to "Go", "$10.00", "WELCOME10". It never tests a code typed in another case, so a case-sensitive lookup passes unnoticed. The place where a typed code is matched against the seed codes still needs a look. That matching is probably a plain string comparison. I would make it ignore case by normalising the input to upper case before lookup, and before it is stored or sent. Adding a lower-case alias to the seeds would not do this, because it misses mixed-case input.

The test should type "welcome10" and still expect the list to show "WELCOME10". That confirms the stored code is the canonical form, not the raw input. The doc comment should also say the credit is added once. Normalising first also matters for the duplicate check. If "welcome10" were stored as typed, a later "WELCOME10" could probably count as a different code and add the credit a second time.